The group settings presenter does not build. Its Rx chains call one-letter methods on Observable that RxJava does not have, and the getter is marked with an annotation called `z`, which the support library does not provide. PreferenceUtils is also imported from a package that no longer holds it. The presenter should compile against the real RxJava 1 and support-annotation APIs and the current prefs package. Group info, member previews, notification blocking, settings and invitation codes must keep their threading and error handling, because this screen is part of the app build.

Right now every reactive chain in GroupSettingPresenter uses short names whose meaning is unclear: `.t`, `.n`, `.d`, `.a`, `.b` on observables, plus `Observable.a` and `Observable.c` as static factories. None of these exist on `rx.Observable`. The `@z` on `getBus()` and the `android.support.annotation.z` import have the same problem. PreferenceUtils is imported from a `preference` package. The sibling code uses `com.vallevo.common.utils.prefs`, so the file fails to compile before any behaviour comes into play.

The call sites tell me what each short name must mean. Most chains share a shape: an optional transform or filter, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, then a two-argument call that takes a success consumer and `RxUtils.IgnoreErrorProcessor` or a failure lambda. That maps `.d` to `subscribeOn`, `.a` to `observeOn` and `.b` to `subscribe`. `.t` takes a lambda that returns a new value, such as `combineGroupWithMemberCount` or `Pair.create(preview, users.size())`, so it is `map`. `.n` takes a boolean predicate on the conversation event, so it is `filter`. `Observable.c` combines two sources with a two-argument function, and the comment above it says it emits only when both arrive, so it is `zip`. `Observable.a(true)` in `showLoadingEvent` is `just`. `@z` on a getter that always returns a field is `@NonNull`, which matches the other presenters, including the new ImUserSettingPresenter. I am using the real names directly rather than adding wrapper helpers. The other presenters already call `subscribeOn`/`observeOn`/`subscribe` by name, so the files stay consistent.

The behaviour has to stay exactly the same. The group info stream still maps and subscribes on io and is observed on the main thread. The conversation filter still keeps only events whose flag (`event.second.second`) is false and whose id equals `gId`. The block, unblock, live-block and live-unblock branches keep their separate success and failure callbacks. `inviteMember` still only adds `observeOn` before subscribing and has no `subscribeOn`. The member preview mapping body stays as it is, and only the calls around it change.

`performExit` needs the most care. Its entry point takes a method reference to `showLoadingEvent`, which itself returns an `Observable<Boolean>`, so `just` may not be the right fit there. That start probably needs to be a deferred source instead, and I need to check what actually compiles. The same chain also keeps `.p`, `.c`, and a trailing `.d`/`.a`/`.b` that I am leaving as they are for the moment. `.p` is used like a flatMap and `.c` like a side effect. That chain still needs a look before the file truly builds. The `eventBus.d(...)` call in `showLoadingEvent` also still needs a look against the EventBus API.

Other files change in step. ChatPresenterImpl gets the same renaming (`filter`, `subscribe`, `@NonNull`) and moves to `prefs.PreferenceUtils`. The conversation messages presenter moves its contract imports to an `mvp` package. Any remaining callers of the old PreferenceUtils package, or of the old annotation, have to move the same way, or the module will still fail to compile.

A test should check that the conversation filter passes only non-flagged events for the matching group id. It should check that the zip delivers `onInvitationCreated` only when both the group and the code succeed, and does nothing when either fails. It should check that `admin` picks block versus unblock and `muted` picks live block versus delete. It should check that errors routed to `IgnoreErrorProcessor` leave the view untouched. With immediate schedulers swapped in for io and main thread, the member preview mapping can also be checked against the rule in its comment.